Several lifecycle problems in ExoAudioPlayer need fixing. Stall detection can report a stall that was really two separate short hiccups, because the start time is kept across ticks where playback was fine. Releasing the player leaves its handler thread running indefinitely. State changes can race between the caller's thread and the handler thread. Calling getAudioMetadata() after release, or before load, crashes. The player should release cleanly and report stalls accurately.

Today stallStartTime is reset only when a stall gets reported and in load(). If one tick sees a stall, the next tick is healthy, and a later tick sees another stall, the old start time is still set. The elapsed time is then measured from the first hiccup, so a false stall gets reported. Clearing stallStartTime on every tick that sees no stall makes only a continuous stall count. MSG_RELEASE tears down playerImpl but never stops the looper, so every player instance leaks a thread. I quit with quitSafely rather than quit so that messages the release itself posted still run before the thread ends. The early-return branch, where playerImpl is already null, needs the same quit, or a release of a player that was never loaded would still leak.

The setState doc already says it runs from both the caller's thread and the handler thread. The check-then-assign in canTransition plus the assignment can interleave, so I make the method synchronized. I assume the callbacks fired inside it do not call back into something that waits on the handler thread; that still needs a look. getAudioMetadata reads playerImpl once into a local and returns null when it is absent, which avoids a null-pointer crash after release. Tests should cover interrupted stalls not adding up to one reported stall, the looper ending after release in both branches, and getAudioMetadata returning null after release.